Tapping a document on the disk that cannot be opened in place (anything other than a .txt file) behaves differently in this file explorer view than in the all-files list. Here the view runs its own copy of the "download to cache, then open" flow, with its own progress dialog, cancel handling and failure message. That copy can drift from the main flow and give users a different experience for the same file. Opening such a document from this view should go through the same cache-and-open behaviour that the all-files list already uses, so both places act the same way.

When an item is tapped, FileExplorerView first handles music through the player proxy. Otherwise it asks FileOperationHelper.openFile(item, mContext) to open the file directly. If that returns false, it calls a private downloadToOpen. That method resets mCancelCache, builds a ProgressDialog with a cancel button that sets the flag, and makes sure the UDiskConfig cache directory exists. It then downloads the item to a file in that directory named after item.getName(), through FileOperationHelper.doDownload. Progress is posted to mHandler as a percentage of mSize, or 0 when the size is unknown, and the listener returns mCancelCache so the download can be stopped. When it finishes, the dialog is dismissed. On success it builds a local XLFile for the copy and calls the five-argument openFile. On error it shows a DMToast with DM_Disk_Buffer_Fail.

None of this is wrong on its face. The problem is that it duplicates what the all-files list does, and the two are already separate code paths. Any later change to cache naming, cancellation, error reporting or how the opened copy is described would have to be made twice, and this view would quietly lag behind. I want one flow, not two.

I could keep the private method and try to keep it in step with the main one, or pull a shared helper out of it. But the hosting activity, BaseMainActivity, already exposes downloadFileToDO with a DOWN_TO_OPEN mode. The all-files list probably uses exactly that. Delegating to it is the smallest change and guarantees both lists behave the same. So in the fallback branch I cast mContext to BaseMainActivity and call downloadFileToDO(mContext, item, DOWN_TO_OPEN). I'll leave a short comment saying that non-.txt disk documents open from the cache as in the all-files list. I still need to confirm that downloadFileToDO is reachable from this class and that DOWN_TO_OPEN means what I expect. If it isn't reachable, the activity side has to change as well.

The cast is the main risk. If FileExplorerView is ever inflated inside something that isn't a BaseMainActivity, this throws a ClassCastException at tap time instead of opening the file. I need to check every place this view, or a subclass of it, is hosted. The music branch and the direct-open path stay as they are, so .txt files and anything openFile handles still open in place. Only the fallback moves.

With downloadToOpen gone, several things become dead: the mCancelCache field, and the imports for DialogInterface, UDiskConfig, DMToast, ProgressDialog and java.io.File. I'll remove them. mHandler is still used elsewhere, so it stays. The DM_Disk_Buffer_Fail and loading strings may still be used by the activity flow, so I'll leave resources alone.

A test should pin down a few things. Tapping a non-.txt disk document in this view starts the activity's download-to-open flow with that exact item. A file that openFile handles directly triggers no download. Music still goes to the player proxy with the right index. Cancelling mid-download and a failed download behave the same as they do from the all-files list, since both now share one implementation.